When a tracker request is accepted with a 202 and the real answer arrives later, the acknowledgement listener gets the error details from the initial 202 response instead of from the deferred reply. A failed deferred reply therefore carries no usable error information. The ack callback should receive the error details that belong to the deferred reply, so callers can see why the operation actually failed.

Right now, in the 202 path, the code deserializes an `errorResp` from the accepted response and passes it to `listener.onRequestSent`. It then queues the response link with `ResponseLinkHandler`. Inside the deferred callback, both branches of `onAckReceived` reuse that same outer `errorResp`, whether the status is 200 or not. For a 202 that object is probably null or irrelevant. For a failed deferred reply, the actual error payload in the inner `response.errorBody` is never read. The existing comment even states this behaviour, so it has to be rewritten too.

The fix is to build a separate error object from the inner response inside `onResponse`. It is deserialized as `ErrorResponse` only when `errorBody` is non-null, and it is passed in both branches. I keep a distinct local name so the outer `errorResp` can't be shadowed or confused, and I leave `onRequestSent` as it is. On a 200, the error will normally be null, though any error body present is still forwarded. A test should feed a deferred non-200 reply with an error body and check that the ack listener gets that status and the matching error object. It should also check that a deferred 200 with no error body gives a null error.